Several adapters look up their dialog and item views through a library's generated resource class (androidx.media.R) instead of the app's own R. The IDs happen to resolve today, but the code depends on another library's resource IDs for views the app owns. It should reference its own resources. Unclear parameter and variable names like finalMuddat, view1 and i should also read clearly.

In NetworkAdapter's dialog code I inflate R.layout.alert_view, but the title and text TextViews are fetched with androidx.media.R.id.title and androidx.media.R.id.text. This probably works only because the app's merged R shares those IDs with the library. It ties my layout lookups to androidx.media's resource namespace, so a dependency change or an ID-merging change could break it. The fix is to use R.id.title and R.id.text. That assumes alert_view declares those IDs, which I still need to check. I'm not keeping the library reference with a comment, because the IDs clearly belong to my own layouts.

The same mistake appears in NewsAdapter2, UssdAdapter and ContactAdapter, so I'm fixing all of them together. That includes the time view in NewsAdapter2, which is also assigned twice. While I'm in here I'll rename unclear names: the lambda parameter view1 becomes v, the Parcel flags argument i becomes flags, and finalMuddat becomes finalDescription. None of this changes behaviour. A test should open each dialog and confirm that the title and text views are non-null and show the expected strings.